When a tar archive begins with a global pax header and then has a top-level file, extracting it with one leading path component stripped can put later entries in the wrong place. The entries that follow should still land at their stripped paths, such as pkg/bin/tool extracting to out/bin/tool. Archives like this come from common tools, so extraction needs to handle them.

Only a test is changing here, so I am pinning down behaviour the extractor is expected to have. The concern is that a global pax header (type 'g', named pax_global_header) followed by a top-level README could break the stripping logic. Two things could go wrong. The 'g' record could be treated as an ordinary entry. Or the README, which has no component left after one is stripped, could upset the handling of the entries after it. Either way pkg/bin/tool might not reach out/bin/tool. I still need to check how the extractor deals with 'g' records and with entries that strip down to nothing.

The test builds an archive with TarFixtures holding the pax global header, README and pkg/bin/tool. It extracts with strip = 1 and asserts that out/bin/tool contains "run". I assert only on the later entry, not on where README ends up. The point is that the header and the stripped-away file do not shift or corrupt what comes next, and that is the guarantee I want locked in.